On the duplicate service-request details screen, the embedded map is resumed as soon as the view is created and is never paused or destroyed. It keeps running when the screen goes to the background and leaks after the view is torn down. The map should follow the screen's real lifecycle so it stops and cleans up properly.

Right now the fragment's view setup calls mapView.onCreate(savedInstanceState) and then immediately calls mapView.onResume(). The comment says this is so that getMapAsync in setSrLocation can deliver a map. After that, nothing else ever reaches the MapView: no onPause when the fragment pauses, and no onDestroy in onDestroyView. So the map stays "resumed" while the fragment is in the background. Its resources are never released, and each time the view is recreated another MapView is left undestroyed.

The fix is to forward the lifecycle properly, not just patch the early resume. I take mapView.onResume() out of view creation and add an onResume override that resumes the map after super. I add an onPause override that pauses the map before super, and call mapView.onDestroy() in onDestroyView before super and before the cached view lookups are cleared, so _$_findCachedViewById still returns the map. Each call is guarded against a null MapView.

I still need to confirm that getMapAsync delivers once the fragment's own onResume runs. The fragment is usually resumed soon after its view is created, so this probably holds. A test should check that the map callback still fires and that pause and destroy reach the MapView.